Sticker pack extraction hides failures. When unzipping hits an I/O error, such as a folder it cannot create, it stops partway and returns as if it had succeeded. Callers can't tell a half-extracted pack from a complete one. They need to learn that extraction failed.

Today unzip(String zipFileName, String targetDir) wraps the whole extraction in a try whose catch (IOException e) block is empty. Any IOException ends the loop over entries. That includes the FileNotFoundException thrown when folder.mkdirs() fails. The method then returns normally, and the files written so far stay on disk. The other copy of unzip at least prints the stack trace, but it also swallows the exception. Logging more inside the catch would not help, because the caller still gets no signal. So I drop the catch in both copies and declare throws IOException. I keep the finally block, so the ZipInputStream is still closed on failure. I also fix the comment near mkdirs so it no longer says the caller gets no signal.

Partial files are still left behind. This change only reports the failure; it does not clean up. Every caller of either unzip now has to handle or propagate IOException, and I still need to look at each one to decide what a failed extraction should do there. A test should extract an archive where a directory can't be created and assert that unzip throws. A test with a valid archive should still extract all entries without throwing.